In the coupon list, if I pull to load more on the ended tab and switch to the first tab before the page arrives, the new items land in the first tab's list. Each page should join the tab that asked for it, whichever tab is visible.

The load-more listener in MPCouponListActivity reads pageSelected when the response comes back, not when the request is made. That field holds the visible tab at that moment. So if the user switches tabs while the request is in flight, several things go to the wrong tab: the page counter bump, the adapter that receives the items, and the onRefreshComplete calls. That corrupts both tabs' lists and their paging. The fix is to capture pageSelected once into a final local tab before building the listener, and use it everywhere: the pageNum reads and writes, adapters.get, every onRefreshComplete path (empty, finally, onError), and the couponRequest argument. I could re-derive the tab from the request code, but capturing a local is simpler.

The existing test waits for page 2 on the ended tab before switching to tab 0. That ordering hides the bug. I'll pin the race instead. First record tab 0's item count. Then pull on the ended tab and switch to tab 0 right away. Then wait until the ended tab reaches 11 items, and assert that tab 0's count is unchanged. The rest of the test still checks that reloading tab 0 leaves the ended tab's paging alone.